Label conversion for stored image stories is split across more than one LabelConverter in different packages, each with its own method names (toLabels, parseLabels, fromLabels). Callers should all use one shared converter with one consistent read and write API, so label storage and parsing cannot drift apart.

This DAO binds the allLabels column at position 21 of both its insert and its update statement through app.labels.LabelConverter.fromLabels. Readers elsewhere use app.labels.LabelConverter.toLabels or a separate converters.LabelConverter with toLabels or parseLabels. That means two converter objects and three method names for one column format. If the two serializers ever differ, rows written by one path could read back wrong through another. I'm moving everything onto a single app.converters.LabelConverter with parse for reading and serialize for writing. Keeping either old object as the canonical one would leave a misleading package name, so I'm not doing that.

Here the change is just the import plus both bind sites. Every reader has to switch in the same pass, or the build breaks once the old objects are gone. The read paths hand a null column value to parse, so parse has to accept null. A test should round-trip a label list through serialize and parse, including an empty list and a null input.